The add-user/switch-account login screen no longer builds. Its code still refers to the login layout's views by short, unclear names and leans on helpers the project no longer provides. These include a resource-id toast overload, a password-legality check, a generic login call on the view model, and a username check. Click handlers also pass the wrong `this` where the activity is expected. The screen should compile again and work as before. That covers username/password login, SMS-code login, WeChat login, protocol agreement, the password show/hide toggle, and the verify-code countdown.

Right now the activity wires everything through single-letter binding fields: `n` for the protocol text, `p` and `q` for the username and password inputs, `i` and `r` for the phone and code inputs, `s` for the get-code button, and so on. It is unclear what these names meant, and they no longer line up with the layout. The generated binding probably exposes descriptive ids now, such as `protocolTv`, `userName`, `userPassword`, `loginPhoneEdit`, `verifyEt`, `verifyTv`, `loginBtn`, `loginBtn1`, `protocolLl`, `protocolSelTv`, `loginRotateRoot` and `loginWx`. So every reference has to be remapped, including the ones inside the two text watchers and the `CountDownTime` construction. I'll map them by role, keeping each handler's behaviour. For example, the clear button `delPsw` still clears the same field it cleared before, which is now `userName`.

The second cause is the click helper. Inside `invoke { }` blocks the code uses bare `this` for `clickEvent`, `ThirdLoginUtil.login` and the loading/handler wrappers. The lambda probably has the clicked view as its receiver now, so bare `this` no longer means the activity. Every such use needs to become `this@SwitchAddUserActivity`. The alternative of changing `invoke` back would ripple into other screens that already rely on the receiver form, and the order screen elsewhere already writes `this@ReplenishOrderActivity`.

Third are the missing helpers. The toasts call `.toast()` on a string resource id. I'll resolve them with `getString(...)` first, as the WeChat branch already does, rather than add an Int overload. The password rule `isPasswordLegal` gives way to the shared `isPassword` extension, so the import comes in. `isUserNameLegal` has nothing backing it. I'll define it as a small private extension that only rejects blank input. That is a weaker rule than a real format check, and whether the product wants more probably still needs a look. The password login call moves from `login` to the view model's `loginNamePsw`. The code path through `loginPhoneCode` and `sendCode` keeps its current names.

For the show/hide password button, the inline `toggleShow()` plus cursor reset goes into a separate click object. It takes the binding and the activity and holds its state in a new `isPasswordVisible` field on the activity. For that object to read the field and touch `countDownTime`, both have to stop being private. That widens visibility, but it matches how the order screen's helpers reach into their activity. The watcher classes already follow the same pattern of taking the binding in their constructor.

Edge cases to keep intact: the protocol check. `protocolSelTv.isSelected` gates both `loginBtn`'s enabled state in the watchers and WeChat login. The `freePasswordTv1` handler flips `protocolLl` and `loginBtn1` selection and then checks the username only when `freePasswordTv1` is visible. The countdown must still be created lazily, only once, against `verifyTv`. After toggling visibility, the cursor should still land at the end of the password text.

A test should pin down several things. Password login toasts and focuses `userName` for blank input. It toasts for an empty password and for one `isPassword` rejects. Otherwise it calls `loginNamePsw` with the two field values. `loginBtn` enables only when both fields are non-blank and the protocol is selected. WeChat login is blocked with the tip toast until the protocol is ticked. Requesting a code starts the countdown on `verifyTv`. The visibility toggle flips `isPasswordVisible` on each tap.